When the back end refuses to toggle a favourite or reorder the favourites list, the game list does not tell the user anything. The failure goes unhandled inside the coroutine. The screen should show its error state so the user knows the action did not take effect.

In GameListViewModel, the FavouriteClicked branch launches a coroutine in viewModelScope. That coroutine calls repository.setFavourite and then markFavourites. The FavouriteMoved branch only launches a coroutine when the list is reorderable, and that coroutine runs repository.moveFavourite followed by reload(). Neither coroutine catches anything. If the repository throws, for example because the game id is unknown, the exception escapes the coroutine and is probably reported as uncaught, and the UI state is never updated. Because the interaction has already returned InteractionResult.Handled, the user sees no sign that anything went wrong.

I'll wrap the body of each launch in a try/catch on Exception and set hasError to true on the existing _uiState by copying it. I'm reusing the error flag the state already has rather than adding a separate event, so the fragment's existing error rendering handles the display. When a call fails, markFavourites or reload is skipped, so the list stays as it was. A test should click a favourite whose id does not exist, e.g. "no-such-game", on the popular list, wait for the state to settle, and assert that hasError is true.